Three small state bugs live in the database helper. Deleting keywords misses rows when the caller passes keywords in mixed case. The boundary batch inserts can carry a value from one record into the next. During fence matching, the categories from an earlier row can be used for a later row that has none. Each row should be handled only from its own data.

In the keyword delete loop, I fill the single reused whereArgs[0] with keywords.optString(j) as given, then call database.delete on table "sd183542181883232343936". That compare is probably case-sensitive. If keywords are stored lower-cased, a mixed-case request matches nothing, yet count still goes up. Lower-casing the argument is the fix that stays inside this loop. Changing the where clause to compare case-insensitively would also work, but it would alter the SQL, which I'd rather leave alone. The lower-casing rule needs a look in the insert path, so both sides agree.

The two boundary insert loops reuse one compiled statement, and they bind a column only under some conditions. The second loop binds only when boundary is non-null, and the ids may be optional. Any index left unbound keeps the previous row's value, so I call clearBindings before binding each record. Then an unbound column is NULL, not stale data.

In the fence matcher, pointCategories is declared outside the cursor loop and is assigned only when the "sd1234" text is not empty. I reset it to null inside the not-contained branch.

Tests should pin down three things: a mixed-case keyword delete, batch rows that have optional ids, and a cursor where a row with categories is followed by one without.